The processor test for field annotations only covers a flat class with one occurrence of each annotation. It never checks two things that real entities rely on. First, when an annotation is repeated on a class or a field, every occurrence must be validated, and a broken `@PelveRiaValidExclusives` must not stop the checks that follow it. Second, a field inherited from a generic abstract superclass must be accepted wherever a field name is referenced. The test should pin both behaviours so that a regression in either one shows up as a failing build.

Today `j3FieldAnnotations` compiles a `Tamanho8` size class together with a templated `Pedido`. It asserts a fixed list of error messages for the wrong variant and a clean compile for the right one. Every annotation in `Pedido` appears once, and every referenced field is declared directly in `Pedido`. So nothing in the test shows what happens with repeated annotations or with fields that live in a superclass. Those are exactly the places where a processor that reads only the first annotation, stops at the first error, or looks only at the class's own members would go unnoticed.

For the repeated case I want a separate small class, `Lote`. It carries two `@PelveRiaValidExclusives` with different problems: one with a single field, which should produce "Para validação de somente um atributo utilize @PelveRiaValidExclusive", and one with an empty `fields`, which should produce "O atributo fields deve ser preenchido". Its `String nome` field carries `@PelveRiaAutoIncrement` twice. Each occurrence should report the Number-type error, so together with `Pedido`'s `String numero` that message appears three times in the expected output. Putting these in their own class keeps the existing `Pedido` expectations unchanged, and it makes the expected order easy to reason about: `Lote`'s messages come first, matching the order the sources are passed to `compile`. If the processor actually reports in a different order, the expected list has to follow that order.

For inheritance I add an abstract `Base<T>` with a protected `T dono`, and make `Pedido` extend `Base<Tamanho8>`. In the right variant, the `@PelveRiaOrderByField` value that used to be `inicio` becomes `dono`. That way a field declared only in the generic superclass must be resolved for the compile to stay clean. The wrong variant still uses `data`, so the existing "not found" style errors stay as they are. `base` has to be passed to both `compile` calls, and `lote` only to the wrong one, so the right variant stays error-free.

The project has no production changes planned alongside this. If the processors already behave this way, the test simply locks it in. If the assertions fail, that is the signal to look at how repeated annotations and superclass fields are handled. The test should pin the exact message texts and the number of times each one appears, especially the three Number-type messages.